In SearchUtil, the switch-reading helpers getProSwtich and getSwtichValue store the result in a throwaway local variable and then return it. It is needless clutter that static analysis flags. Tidy the helpers so they read more plainly, keeping the same behaviour and the same defaults.

Both helpers call SwitchManager.getInstance(SuningEBuyApplication.getInstance()).getSwitchValue. getProSwtich passes "sscxkg" with default "0", and getSwtichValue passes the caller's key with default "". Each assigns the result to a local named switchvalue and returns it on the next line. The local adds nothing: it is never checked or changed, and the odd double space in its declaration makes it stand out. Returning the call expression directly removes the noise and matches what a "return directly" inspection expects.

I keep the method names, including the misspelling "Swtich", because callers elsewhere in the project probably use them, and renaming is a separate job. The keys, defaults, Javadoc and the inline comment about the empty-string default all stay as they are. Behaviour does not change, so nothing else needs editing. A simple test could confirm that each helper still returns the SwitchManager value, and the "0" or "" default when the switch is unset.